The feed tests each write their own content config into the app's files dir and reload it, aiming the feed at the stub server. That means they never exercise the configuration the app actually ships. They should run against the shipped feed address, with no per-test overrides.

Right now the setUp of NewsCacheManagerTest works in several steps. It creates a FeedServerStub and calls server.point(). It writes FeedServerStub.prop() into a file named ContentProp.PROP_FILE under getFilesDir(). It then calls ContentProp.reload(app) and only after that builds the NewsCacheManager. This override hides whatever the app ships, so a broken shipped address would go unnoticed. PermissionGuideTest and HomeNewsCenterViewTest repeat the same block. ThemesTest does the same thing with its own theme_config.json.

The plan is to drop the pointing, the file write and the reload, and leave just the stub construction. The stub then has to answer at the shipped address. Per the comment in HomeNewsCenterViewTest, that is the address in assets/content_config.prop, with no proxy set. That wiring lives in FeedServerStub and the asset, and I still need to check it. Without those, ContentProp, File and FileWriter are no longer used, so their imports go. The tests should prove the manager loads channels and lists straight from the shipped config.